The recommendation item DAO still calls the shared type converter by its old method names for UUID, Uri and Date conversion. The converter now names these conversions by direction, so the DAO no longer lines up with it or with the other storage code. Recommendation storage needs to save and read its rows through the current converter names again. Saving a recommendation and looking it up by id must keep matching, and stored images, sources and availability dates must read back exactly as written, because recommended videos are built from these rows.

Today RecommendationItemDaoImpl does every conversion through the shared converters instance. When binding an insert it turns the invariant id into a string with fromUuid, the image, source and download source into strings with fromUri, and the availability dates into longs with fromDate. getVideo converts its UUID argument with fromUuid before binding it to the id parameter. When reading a cursor it goes the other way with toUuid, toUri and toDate. All of this relies on the converter class still offering those six names, and the converter now names its methods by direction instead: uuidToString, stringToUuid, uriToString, stringToUri, dateToLong and longToDate. The Room-backed video storage already uses that TypeConverters class, so this DAO is the part that has fallen out of step.

I will rename the calls so each site says which way it converts. The other option the code suggests is to add the old short names back to the converter as aliases. I would rather not. Two names for one conversion lets the DAOs drift apart again. If both sets were ever marked as Room type converters, Room would probably see two candidates for the same type pair. One directional set is also easier to read at call sites like the cursor block, where a to/from prefix alone does not say which side is the column.

The id is where this matters most. The comment in the bind code already warns that getVideo must convert its argument the same way as the insert, or lookups would not match. So the insert binding and the query argument must both use uuidToString, not one renamed and one left behind. The read path uses stringToUuid on the id column. The stored string format itself must not change, or rows already in the database would stop matching. That depends on the converter's body, which I should check but not alter here. Those two comments still say fromUuid and fromDate after the rename, so they need a look too, so they name the same methods the code calls.

Null handling stays as it is. For the id and the three Uri columns, a null result from the converter is bound with bindNull and anything else with bindString. length is a primitive int and is always bound with bindLong. Availability is bound only when it is non-null: both date columns get dateToLong, and a null availability binds NULL to both. One thing to confirm in the converter is what dateToLong does with a null Date inside a non-null Availability. Its result goes straight into bindLong. On read, availability is built only in the branch where the stored date is not treated as null, and then both dates go through longToDate.

This is not the only place that has to line up. The recommendation-to-video mapper now calls VideoItem with fewer arguments, RecommendationRepository moves to Configuration2 and to isPlayable, isM3u8, getCoverImage, getStartDate and getEndDate, and the geoblock API switches to readable Retrofit annotations and Observable. Any other caller of the old converter names, probably in other DAOs, needs the same rename or the build will still fail.

A test should insert a RecommendationItem and read it back with getVideo using the same UUID. It should assert that every field round-trips: id, title, description, image, language, length, source, download source and both availability dates. It should also cover a null Uri becoming a SQL NULL and reading back as null, and an item with no availability reading back with availability null.